The check flow builds the platform value for its card-related requests from the card number through a different conversion than the other member-info launchers use. The same card can therefore be described differently depending on which path sends the request. Every request should derive that value the same way. The My Page login-ID check calls should also have names that say which ID each one compares against.

In `CheckFlow` today, the step around the request that takes context, `parameter.idm`, `edyNo`, a platform string and `parameter.token` fills the platform slot with `EdyNoConverter.convert(edyNo)`. That request is probably one of the ApiRequest beans whose constructor is (context, idm, edyNo, platform, …), like `CheckLoginIdAndRspIdRequestBean`. `MemberInfoRequester.checkMyPageRegistered` builds its `ConfirmMypageRequestBean` with `NfcUtils.getNfcModeName(edyNo)`. So two launchers can put different platform values in the same header for one card. I'll switch `CheckFlow` to `NfcUtils.getNfcModeName` and swap the `EdyNoConverter` import for `app.charge.NfcUtils`. I'd rather reuse the helper the new launchers already use than keep two conversions alive. Whether `EdyNoConverter` still has other callers needs a look before anyone deletes it.

While I'm in this file, `CHECK_CHARGE_ID_MATCH` and `CHECK_REO_ID_MATCH` call `MyPageRequests.checkLoginId` and `checkLoginIdAndREO`. Those names don't line up. They become `checkLoginIdAndChargeId` and `checkLoginIdAndReoId`, and `MyPageRequests` has to carry the renamed methods. Arguments stay the same. A test should pin down that, for a given card number, the platform sent from this flow equals what `checkMyPageRegistered` sends.